When a user picks a file whose name has no dot, the attach screen crashes while working out the file's extension. Files with upper-case extensions such as "a.MP3" also report ".MP3", so later checks may not recognise them. The extension lookup should not crash, should report nothing when there is no extension, and should give lower-case results.

Right now extractExtension returns null only when the name is null. Otherwise it calls substring on lastIndexOf("."). For a name without a dot, lastIndexOf gives -1 and substring(-1) throws, and the comment already admits this. It also keeps the case as given, so ".MP3" and ".mp3" count as different extensions. I will check that the name is non-null and that lastIndexOf(".") is at least 0 before taking the substring. When there is no dot the method returns null, the same as for a null name. Callers should probably already cope with null, but I still need to check that they do. I lower-case the result with Locale.ROOT, not the default locale, so a device set to a locale like Turkish cannot change how "I" maps. I will also update the comment.

While I am in this file I am typing activityRef as WeakReference<Activity>, which needs no cast at uses inside this class. Tests should cover these cases: "a.MP3" gives ".mp3", "noext" gives null, null gives null, "a.b.c" gives ".c", and a trailing dot gives ".".